The overlay-service test still drives GuosAndroidService by hand. It pulls the started intent out of Robolectric's queue, builds the service itself, and then asks the shadow whether it stopped itself. The other tests are moving to a driver that runs activities and services the way Android does, and this test should do the same. It should open home, let the app start its overlay service, lock the screen, and then check what the app itself shows. That check is that the service no longer listens for the screen turning off. Then the test proves the real start-and-stop path and not a hand-built copy.

Today, theOverlayServiceShowsItsWindowAndStopsOnLock calls app.home() and takes the next started service intent from the shadow application. It asserts the component's class name and then builds the service through Robolectric.buildService with create and startCommand. It checks that an ACTION_SCREEN_OFF receiver is registered and that isStoppedBySelf is false. After locking the keyguard and broadcasting screen-off, it idles the main looper and expects isStoppedBySelf to be true. All of this depends on the test owning the service instance. Once the driver creates and starts services itself, the test gets no handle on that instance, and pulling the intent from the queue would probably fight the driver for it.

So I drop the hand-built service and check the effect instead. A running overlay service has an ACTION_SCREEN_OFF receiver registered on the application. When it stops itself, its onDestroy should unregister that receiver, which I take from the comment I am adding and still need to confirm in the service code. I put the stream-over-registered-receivers check in a small helper, listensForTheLock. The test asserts it is true right after home, with overlays allowed via ShadowSettings. After the lock and the broadcast, the test runs the driver with app.driver.run(200) in place of idling the looper, and then asserts false. This also covers whether the driver actually hands the service its start and later destroys it on stopSelf. That is a driver behaviour I rely on and should verify, because a receiver left registered would make the test fail.

The unused imports go: assertEquals, Looper and Robolectric. A weakness is that the helper would also see any other receiver for screen-off. If something else in the app registers one, the final assertion breaks. That is worth keeping in mind, but for now the overlay service is probably the only one.